The factories in the `scheduling` package do not fit the datatransport runtime they are meant to serve. They are typed against a separate set of interfaces and helpers (`InstanceFactory`, `InstanceProvider`, `ProviderChecks`) and against unclear or package-local types such as `c_2`, `work.WorkScheduler` and `time.Clock`. As a result, the runtime's own providers cannot be passed in, and what the factories return cannot be handed back to it.

They should use the runtime's real factory, provider, scheduler-config, event-store, clock and work-scheduler types. Then the scheduler wiring can join the runtime's graph and be tested against real runtime classes.

`TransportRuntimeFactory` implements `factory.InstanceFactory<WorkScheduler>` and holds four `provider.InstanceProvider` fields for the context, the event store, something typed `c_2` and a clock. Its static `provideTransportRuntime` asks `WorkSchedulerModule.provideWorkScheduler` for a scheduler and passes the result through `ProviderChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The name `c_2` is unclear. The surrounding javadoc does not say what it is, and the `jobSchedulerProvider` field name suggests a job scheduler. `JobSchedulerFactory`, which builds it from `SchedulerConfigModule.provideConfig(clock)`, shows it is the scheduler configuration.

None of these types is the runtime's own, so the runtime's providers, event store and clock cannot flow into these factories. Nothing they produce is a runtime `WorkScheduler` either. The fix is to type everything against the library directly. That means `Factory` and `Preconditions` from the runtime's `dagger.internal` package, `javax.inject.Provider`, `SchedulerConfig` in place of `c_2`, and the runtime's `EventStore`, `Clock` and `jobscheduling.WorkScheduler`.

I could keep the local interfaces and write adapters to the runtime types, but that doubles every type and every test for no gain. Renaming the imports and generic arguments keeps the structure of each factory intact: constructor, static `create`, static provide method and the null check with the same message. Only the types change. The field name `jobSchedulerProvider` now holds a `Provider<SchedulerConfig>`, and the parameter `jobScheduler` is a `SchedulerConfig`. Those names are a little misleading, but renaming them is outside this change.

The same retyping has to happen in `JobSchedulerFactory`, which must now return `SchedulerConfig`, and in `EventSchedulerFactory`. That factory still only stores its providers and reads them in `get()`, now as `javax.inject.Provider`. `WorkSchedulerModule.provideWorkScheduler` must exist with the runtime signature (context, event store, `SchedulerConfig`, clock). I plan to have it return a `JobInfoScheduler` built from the context, event store and config, and leave the clock unused. The platform JobScheduler is available from API 21, which is the app's minimum, so the alarm-based path that would need the clock should never run. I should still check that the manifest's minimum SDK really is 21. Otherwise the module is wrong on older devices.

A Robolectric test should exercise the real runtime classes. It should show that the work scheduler the factory produces schedules an upload job through the platform JobScheduler, targeting `JobInfoSchedulerService`. It should also show that `EventSchedulerFactory.get()` builds a fresh `EventScheduler` each time, using the backend registry, event store and synchronization guard it was given. A module that returns null should still fail with the `Preconditions` message.